The energy info panel still reads everything through the old game-state accessors: the energy meter, level stats, challenge, help and practice-mode calls. The game state is being regrouped, and the score board, level-completed panel, level-info panel and time overlay are moving to the new layout at the same time. This panel has to follow, or it drifts out of step with the rest of the UI.

What I want is for the panel to read recharge time, energy, limits, goals and practice status from the regrouped game state. It should also queue its messages the same way the rest of the UI does. Its visible behaviour must not change at all: the warning bars, the "Required Energy" label, the auto-refill, and messages 29 and 30.

Today the update path only runs while `energyInfoLayout.isShown()` is true. It pulls five numbers from the game state:
- recharge seconds
- current energy, cast to int
- the level's energy balance, cast to int, as the level limit
- the challenge's required energy as the goal
- the meter's max energy

In locked mode with the goal above current energy, it asks for the recharge seconds for the difference and switches the target bar to the warn drawable. The "Required Energy" label shows the required energy plus one. After that it reads the points still to charge, which overwrite `pendingAmount`. It also reads the gainable energy and the practice recharge time.

The refill branch runs when energy is below max and one of two things holds: admin mode is on, or nothing is left to charge while in practice mode or locked mode. If the elapsed practice recharge time is under 2000 and nothing is left to charge, energy is set to max and marked restored. Help 29 is shown only when more than 3 is gainable. Otherwise admin mode still refills, and everyone else gets help 30.

The need is purely structural. Game state is being regrouped:
- energy and its cap move under a stats object
- level-specific balance and charge figures move under progress
- required energy moves under goals
- practice status moves under tutorial
- help moves to a message queue

The other UI panels are switching in the same pass. This class is one of the call sites still on the old names, so it has to move with them. It probably won't compile once those names go away.

I'll map each call one-to-one onto its regrouped counterpart rather than add forwarding methods on the game state under the old names. Shims would keep two vocabularies alive and hide which group a value belongs to. The other panels are already doing the direct rename, so this file should match.

A few mappings need care because the meaning, not just the name, has to carry over:
- The level limit becomes `getProgress().getEnergy()`. The score board uses that same value as the balance in its "required minus negated balance" display, so this looks consistent.
- The practice-mode check becomes `getTutorial().isActive()`. I want to confirm that the tutorial flag is true in exactly the situations the practice flag was. Otherwise the refill condition silently widens or narrows.
- The practice recharge time becomes `getStats().getElapsedTime()`. The 2000 threshold only keeps its meaning if the unit is the same, so that needs a look.
- The per-level recharge call becomes `timeForLevel(goalLevel - energy)`.

The int casts, the `+ 1` on the required-energy label and the `> 3` gainable check all stay exactly as they are.

Beyond this file, every remaining caller of the old accessors needs the same treatment, including the ones in files I'm not editing right now. The `setEnergyRestored(true)` call stays on the game state itself. The help ids 29 and 30 must be passed unchanged to the message queue, since anything that dedupes or tracks shown messages probably keys on them.

A test should fix the observable behaviour so the rename can't change it:
- With energy below max, nothing to charge, tutorial active and elapsed time under 2000, energy ends at the cap, restored is set, and message 29 is queued only when gainable exceeds 3.
- With elapsed time at or above 2000 outside admin mode, message 30 is queued and energy is untouched.
- In locked mode with goal 20 and energy 12, the warn drawable is used and the bar reads 60.
- The label reads one more than the energy cost.
- `pendingAmount` ends equal to the points-to-charge value.